In the watermark and jigsaw screens, the view lookups cast the result of findViewById to the field's type, for example ImageGLSurfaceView, PhotoEditorView, RelativeLayout and AppCompatSeekBar. These casts are redundant. They add noise and lint warnings, and in some files they are the only reason an import is still there. The lookups should be cleaned up with no change in behaviour.

In WaterMarkerActivity, initializeView assigns awmIgsvImage, awmPevEdit and awmRlEdit through explicit casts. initSeekBar casts the sb_spacty lookup to AppCompatSeekBar. Since the AndroidX findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them also leaves the AppCompatSeekBar import unused, so I drop that import. JigsawActivity has the same initSeekBar pattern and import, so I clean both files the same way. I also sweep the dialogs, fragments, the preview activity and the adapter where the same casts appear.

I am not changing any field types. The inferred type comes from the declared field, probably mSeekBar in BaseWaterMarkerActivity, so what the layout holds still has to match that declaration. A mismatch fails at runtime either way. The adapter's holder.get probably needs to be generic too for its cast to go, and I should check that. There is nothing new to test beyond a build and opening the screens to confirm the views still bind.